The card list fragments set up their item adapters with raw data-binding variable ids (19, 13, 14), and only a comment says what each one means. If the binding ids are ever renumbered, the item binding will quietly fail. The fragments should refer to the binding variables by name.

DoorCardFragment builds mAdapter with createPageAdapter(19, R.layout.item_bus_card, 13, 14). A comment sits above it describing the ids, and the comment does not even match the order of the arguments. The item binding implementations map 19 to viewModel, 13 to onItemClick and 14 to onItemLongClick. Those numbers only hold while the generated BR ordering stays the same. Adding another variable in any layout could shift them, and setVariable would then return false without any error, leaving items unbound.

I'll import com.fenvodor.accesscard.BR and pass BR.viewModel, BR.onItemClick and BR.onItemLongClick, which makes the stale comment unnecessary. The same edit applies to the other list fragments that call createPageAdapter with these literals. It also applies to the item binding impls' setVariable and notifyPropertyChanged calls. A useful test would check that the adapter's bound item view actually receives the entity and both click listeners.